When a web service call fails with something that is not an `Exception`, such as an `Error`, `handleOtherException` crashes with a ClassCastException. That hides the real failure and skips the debug log. Any `Throwable` should be logged and wrapped in `GeneralException` like any other failure.

Right now `handleOtherException` takes a `Throwable causaThw` but casts it straight to `Exception` so it can pass it to `StackTraceUtl.getStackTrace`. If the cause is an `Error`, such as an `OutOfMemoryError` or a `NoClassDefFoundError` raised from the client stack, the cast throws ClassCastException. The method then never logs the stack trace and never throws `GeneralException(causaThw)`. The caller gets a misleading exception instead of the real cause.

The fix is to drop the cast and pass `causaThw` directly. No other file changes here, so `StackTraceUtl.getStackTrace` probably already accepts a `Throwable`. I still need to confirm that overload resolves rather than assume it. I am also renaming the unclear `cnfg2` parameter to `cnfg`. It is unused in this method, so the rename changes nothing else. A test should pass an `Error` into the path that reaches this handler. It should check that a `GeneralException` comes out with that `Error` as its cause, and that no ClassCastException is thrown.